The tap helper in the live wallpaper tests is awkward to use. It is a private static method that takes the test instance as its first argument only so it can call the instance's own touch method. Every caller has to pass `this` along with the coordinates. Its name also says it taps "the gear", but callers use it to tap points well outside the gear to check that nothing opens. I want the helper to read naturally and describe what it really does, which is to tap a scene point and report the activity that started. Test behaviour must not change.

Right now `tapGearAndGetStarted` is a private static method that takes a `LiveWallpaperTest` plus scene coordinates. It calls `test.touch` for ACTION_DOWN and then for ACTION_UP at the same point. It then returns the next started activity from the application shadow. The static form gains nothing, because it borrows instance state through the `test` parameter. Every call site passes `this`, which is just noise. The name is also misleading. `theGearIsHitOnlyInsideItsRectangleWhileShown` taps at (80, 78) and (38, 120) expecting null, and other calls tap the gear's spot while it is hidden. The helper is a generic tap, not a gear tap.

I'll make it an ordinary instance method, drop the test parameter, and call `touch` directly. I'll rename it `tapAndGetStarted`. Keeping it static and only shortening the name would still leave the pointless `this` argument. Inlining the three lines at each site would spread the down/up/check sequence across several tests. An instance helper is the smallest and clearest fix. The body stays the same: the same two touch events at the same coordinates, and the same `getNextStartedActivity` call. The tests therefore exercise exactly what they did before.

All callers are in this class: the settings-opening test, the hit-rectangle test, and the test where the gear is hidden because the settings shortcut is off. Each one needs the `this` argument removed and the new name. The separate bare ACTION_UP check in the rectangle test calls `touch` directly and doesn't need to change. Nothing new needs pinning down. The existing assertions should keep passing unchanged: Settings is launched with FLAG_ACTIVITY_NEW_TASK, `mTouchStatus` returns to "none", taps outside the rectangle give null, and taps while the gear is hidden give null.